The view binding classes for our screens, including the one for the user-info input screen, are built on unclearly named types. They implement `b3.b_2`, look views up through `b3.c_2.a`, and mark nullness with `d.i0_2` and `d.j0_2`. Code and tools that expect the standard AndroidX view binding contract and the AndroidX nullness annotations do not recognise these classes. I want every binding class to follow the AndroidX view binding contract and use the AndroidX nullness annotations. Their public fields, methods and missing-view behaviour must stay exactly as they are now.

Right now the binding for `activity_input_user_info` declares `implements b_2`. It overrides `getRoot` to return the `ConstraintLayout` root and offers two `inflate` overloads plus a static `bind`. Inside `bind` there is a labeled `missingId` block that looks up each child with `c_2.a(rootView, id)` in a fixed order, from `birthday_select` to `weight_tv`. On the first null it breaks out so that missing id can be reported. The `simple_toolbar` view is wrapped in a nested `SimpleToolbarBinding.bind`. Every non-null field, parameter and return value carries `@i0_2`. The only nullable one, the `parent` argument of `inflate`, carries `@j0_2`.

The real problem is the names. It is unclear what `b_2`, `c_2`, `i0_2` and `j0_2` are. The code around them treats them like the view binding interface, the child-view finder and the NonNull/Nullable annotations. But nothing that expects `androidx.viewbinding.ViewBinding` can accept these classes, and lint and Kotlin nullness inference ignore the `d.` annotations. So callers either lose nullness information or have to go through these odd types.

I will make a direct substitution. `b_2` becomes `ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, `i0_2` becomes `@NonNull`, and `j0_2` becomes `@Nullable`. Only the imports, the annotations, the implemented interface and the lookup calls change. The field order, the constructor, the lookup order, the labeled-break style, the comments and the nested toolbar binding all stay as they are. One option would be to keep `b_2` as an interface that extends `ViewBinding` and turn the `d.` annotations into aliases. That keeps the unclear names around and makes every reader trace one more indirection, so I prefer plain library types. `findChildViewById` is generic, just like the current call, so each assignment to `LinearLayout`, `TextView`, `EditText`, `RoundImageView` or `View` keeps its inferred type and needs no casts.

The finer point is lookup semantics. `ViewBindings.findChildViewById` searches the children of the root and does not match the root itself. I still need to check whether `c_2.a` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would bind differently. That is probably not the case for these layouts, but I will check. The missing-view order does not change, so the exception for a layout missing several views still names the same first id.

This cannot be done for one file alone. `ActivityRegisterBinding`, `InputWechatidBinding` and `ActivityCashOutBinding` need the same treatment. The cash-out binding uses fully qualified `d.i0_2` and `b3.b_2` rather than imports, so a search on simple names would miss it. The other binding classes must be converted too. The build also has to depend on the AndroidX viewbinding and annotation artifacts, which still needs a look. Any caller that stores these objects as `b_2`, and any remaining users of `b3` and `d`, have to be found before those types can go.

For tests, I want to inflate each converted layout and check three things: the result is a `ViewBinding`, `getRoot` returns the inflated root, and every field is non-null, including `simpleToolbar`'s own views. I also want a test that binds a root with `birthday_select` removed and checks that the failure names that id. A second case removes both `height_select` and `weight_tv` and checks that `height_select` is the one reported, which pins the lookup order. Finally, `inflate` with a parent and `attachToParent` true should leave the root attached exactly once.